The update check in CustomActivity is nearly unreadable. checkForUpdates is written against classes and methods with unclear names such as b_2, y7.a_2 and z7.d_2, and calls such as e, d, A, z, B and C. Nobody can tell from the code what each step does. We want the check written against the update library's own readable API. The behaviour must stay exactly as it is: failures are logged only in debug builds, and a Google Play update dialog appears when an update is reported. The same cleanup is going on in other screens, such as the KYC image picker.

Today checkForUpdates builds a b_2 with the activity and passes a b_2.c_2 listener through e(...), then starts it with d(). The listener has two callbacks. a(error) only logs "Something went wrong" when AppConstants.DEBUG is set. b(update, isUpdateAvailable) checks two things: that update.a() is not "1.2", and that the boolean, turned into a string, equals "true". If both hold, it builds a y7.a_2 on context, sets z7.d_2.GOOGLE_PLAY and z7.b_2.DIALOG, passes Boolean.TRUE to B, and calls C(). The work is fine; only the names make it hard to read.

My plan is to write it against the AppUpdater library's public types. AppUpdaterUtils takes withListener with an UpdateListener, whose callbacks are onFailed(AppUpdaterError) and onSuccess(Update, Boolean), and it runs with start(). The version check becomes update.getLatestVersion(). The dialog becomes an AppUpdater with setUpdateFrom(UpdateFrom.GOOGLE_PLAY), setDisplay(Display.DIALOG), showAppUpdated(Boolean.TRUE) and start().

Each renamed call has to match its old counterpart one for one. The arguments and the existing comment point the same way, but it is worth confirming against the library before merging. I am keeping the condition just as it is: the "1.2" comparison and the round trip of the boolean through a string. This is a rename, not a change of behaviour. The surrounding try/catch and the CrashLogger reporting stay untouched. The old y7.b_2 import goes, and the AppUpdater imports come in. The build files probably need the AppUpdater dependency declared by name, so that needs a look.

A test should pin down four things. A failure callback neither throws nor shows anything. An available update whose version is not "1.2" opens the dialog once. An update at "1.2", or a false availability flag, shows nothing. An exception inside the chain still reaches CrashLogger.